The three chat tabs (all, buying and selling) share one static page counter per tab class. That counter survives after a tab's view is torn down. When a tab is built again, for example after paging forward or switching tabs, it can start by asking for a later page, not page 1. Also, chat replies that arrive after the fragment has left its activity (such as after a rotation, or with a queued request) still run and try to touch a list and dialog that are gone. Each newly built tab should start from the first page, and late replies should be ignored.

In BuyingChatsFragment, pageNumber is a public static int that starts at 1. It goes up by one when the adapter binds the last row and down by one when a later page fails or gets a non-200 reply. When the view is built, the code makes a fresh chatsList and calls getChats, but it leaves pageNumber alone. A rebuilt tab therefore carries over whatever page the previous instance, or the test, reached. Because getParams reads the counter when Volley builds the body, the first request of the new view asks for the wrong page. The fix is to set pageNumber back to 1 right next to the chatsList reset. The list and the page counter then start over together. SellingChatsFragment and AllChats have the same shape and need the same line, plus an update to the field comment.

The second problem is the four Volley callbacks: onResponse and onErrorResponse for both getChats and loadMoreChats. They can fire after the fragment is detached, for instance when the activity is recreated while a request is still queued. They would then dismiss the dialog, touch views and change the static state for a dead instance. I'm returning early on !isAdded() at the very top of each callback, before isLoadingMore or pageNumber is touched. That way a stale failure does not decrement a counter the new instance has just reset. Cancelling requests by tag on destroy is another option, but the guard is local and covers replies already on their way.

The test should set the counters to 3, build the tabs anew and expect rows to load. It should also stop the queue, queue a refresh and a failing request, recreate the activity, restart the queue, and check that the new buying tab still fills.